When the video list result arrives, the observer fills the list through fragment members that no longer match the video list fragment: its adapter is `categoryAdapter` and its recycler view in the binding is `rvVideoList`. The code needs to line up with those names so the video list shows up again.

Right now, on `Resource.Status.SUCCESS`, the observer casts the data to a list and reaches into the fragment through `adapterLazy.value`. It clears that adapter's videos, adds the new ones and calls `notifyDataSetChanged`. Then it sets the adapter on `binding?.videoRecyclerView`. In `VideoListFragment` the adapter is the lazily built `categoryAdapter`, and it is private. So I make `categoryAdapter` public, and the observer uses it along with `binding.rvVideoList`. The binding is reached without a null-safe call, which means `binding` is probably non-null there. That still needs a check, and it also matters if the result can arrive after the view is torn down.

The existing order stays the same: fill the list first, then attach the adapter, so the first layout already sees the full list. I don't restructure the observer; only the member references change. A test should check that after a success result `rvVideoList` has `categoryAdapter` as its adapter and that the adapter holds exactly the delivered videos.